On a Hisense Z4, calling videoLedClose before videoLedStart has ever run dereferences an unassigned mpu and crashes. Closing the video LED should be harmless at any time. With no prior start it should leave the LED untouched, and after a start it should behave as it does today.

Right now videoLedClose sets redLed to false. Then, if Utils.isHisenseZ4() is true, it reads mpu.getMediaDir() and picks the red or the green LED from bit 0. The only place mpu gets assigned is videoLed, and the Javadoc simply requires videoLedStart to have run first. Nothing enforces that, so a close that comes early, or a close without any start, hits a null mpu on a Z4.

I'd rather not create an mpu inside close just to read the media direction. Close has no proper basis for deciding the LED colour before a start, so I'll add mpu != null to the Z4 condition and leave the LED alone in that case. redLed is still cleared, because that assignment comes before the check. I'll also rewrite the Javadoc to describe this new behaviour in place of the old precondition.

For tests, I want two cases. On a Z4 with no prior start, close must not throw and must not touch the LED. After a start, close must still choose red or green from bit 0 of getMediaDir.